Wherever a string property is parsed with GXutil.val and narrowed to short, the code casts to int and then to short. In the VCaPar10 argument of this procedure's entry point and the similar spots in other generated procedures and SDT loaders, the double cast is noise. Readers may also think the middle step changes the result. I want these conversions to read as a single narrowing to short, with comments that match. Parsing, truncation and wrapping must behave exactly as they do today.

Right now VCaPar10 is built as (short) ((int) GXutil.val(..., ".")). GXutil.val probably returns a double. If so, Java already narrows a double to short by going through int first: it truncates toward zero to an int, then keeps the low 16 bits. So the explicit (int) adds nothing. If val returns an integral type, cutting to int and then to short keeps the same low 16 bits, so dropping the cast is still harmless. I'll write (short) (GXutil.val(...)) and reword the comment to say VCaPar10 is narrowed to short. The existing examples still hold: "2.7" gives 2 and 40000 becomes -25536. The gxid conversion keeps its (int) cast, and the reversed Paramentro ordering is untouched.

The same pattern shows up across the other procedures and SDT entitytosdt methods, such as TempEst, CuaEst, PersonalPrediosSec, cPersonalEstado and the ParNVer arguments. I'm treating them all alike so the codebase reads consistently, and I'm fixing every comment that mentions an int step along the way. I'm not switching to a checked conversion or clamping. That would change behaviour, and the goal is purely readability. A test should pin the unchanged results for VCaPar10: "2.7" gives 2, "40000" gives -25536, and a negative fraction truncates toward zero. It should check the same on one SDT field, so any drift from the old int-then-short result is caught.